The `Instances` class declares itself a Glide `Transition` and its nested `Instance` a `TransitionFactory`, but neither supplies the required methods, so the code does not compile. It should act as a no-op transition: always report that nothing was animated, and the factory should hand back the shared instance.

Right now `Instances<R>` implements `Transition<R>` and holds static `INSTANCE` and `NESTED_INSTANCE` singletons, yet it has no `transition` method. The nested `Instance<R>` implements `TransitionFactory<R>` with no `build`. Both interface contracts are unmet, so the class is incomplete. The intent looks like a "no transition" pair: the transition returns false so Glide sets the resource itself, and the factory reuses one shared object rather than allocating per request.

I'll add `transition(R current, ViewAdapter adapter)` returning false. I'll also add `build(DataSource, boolean)` returning `INSTANCE` cast to `Transition<R>`, with an unchecked-cast suppression. The cast holds because the transition keeps no state tied to `R`. `DataSource` needs importing. `ViewAdapter` is probably resolved as Transition's nested type through the implemented interface, but that is worth a check. A test should confirm `build` returns the same `INSTANCE` for every data source and first-resource flag, and that `transition` always returns false.